The bottom sheet dialog base class attaches its lifecycle and saved-state owners to the sheet container through calls named k0_2.b and u2.g_2.b. Nobody can tell what these do. The calls should use the standard, readable AndroidX view-tree owner API, so that the Compose content setup can be understood and maintained.

BottomSheetContentDialog reads BottomSheetDialog's private "container" field by reflection, makes it accessible and casts it to a View. It then hands that view and the dialog to two helpers, k0_2.b and u2.g_2.b, and neither name says anything. From context, and from the neighbouring code that swaps k0_2.a(this) for findViewTreeLifecycleOwner(), these probably register the dialog as the view tree's lifecycle owner and saved-state registry owner. Compose content needs both before it can attach. I'll call the AndroidX Kotlin extensions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner on the view and import them from androidx.lifecycle and androidx.savedstate.

The reflection lookup on "container" stays as it is. Renaming the owner calls doesn't touch it, and it is a separate concern. The same kind of cleanup is happening in other files, such as the chart formatter and the Room database implementations, though the imports here come from other library packages. A test should open a subclass dialog and check that the container view's findViewTreeLifecycleOwner and saved-state owner both return the dialog, and that Compose content renders without a missing-owner error.